The shared color palette type is being replaced across the app, and the template list content still expects the old AgentColors type. Its stored theme and both of its constructors take AgentColors. The model picker row also casts the composition-local colors to AgentColors. Screens that have already moved to the new palette type cannot hand their colors to the template list. The cast also risks failing once the local holds the new type. The template list should accept and consume the same palette type as the rest of the UI. Its dash accent, provider colors and empty-list placeholder should look exactly as they do today.

Right now TemplateListContent keeps a theme field typed AgentColors and accepts it in both constructors. The state 0 constructor takes the Density used for the dash width, and the state 1 constructor takes the placeholder action for an empty list. In the state 0 branch, the provider color for a model picker row comes from ColorResolver.a. It is given the value consumed from LocalColors.a, cast to AgentColors, plus the row's providerKind. In the state 1 branch the theme is copied into a local after the empty-list check. Elsewhere, QuotaSectionContent, ComposeContentLambda and ComposeWrapper are moving to ThemeColors, so this class is now the odd one out.

The fix is a type change only. The field, both constructor parameters, the local copy in the slot branch and the cast on the consumed local all become ThemeColors. No logic changes. I keep reading the provider color from LocalColors.a instead of switching it to this.theme; the existing comment is explicit that this.theme only supplies the dash accent. I also leave the local itself as LocalColors.a here. ComposeWrapper now consumes ThemeLocals.localColors, so I still need to check that LocalColors.a really provides a ThemeColors instance. If it does not, the cast fails at runtime rather than at compile time. The comment above the cast still says AgentColors, which I may want to update.

Several other places have to agree. ColorResolver.a must accept ThemeColors. Every caller of the two TemplateListContent constructors must pass a ThemeColors, and since the types are close together positionally, I check that the argument order is unchanged. A test should compose the list in both states with a provided ThemeColors. It should check that the provider color matches what ColorResolver gives for a providerKind, and that a null selected index marks no row. It should also check that an empty template list still shows the placeholder.